The RecyclerView adapters' ViewHolder constructors still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, and some also wrap it in extra parentheses. With the current support library, `findViewById` is generic and these casts are redundant. They add noise and trigger IDE/lint warnings. The holders should read cleanly without them and keep exactly the same behaviour.

Each `ViewHolder` constructor, such as the one in `SigninAdapter`, looks up its child views with `view.findViewById(R.id...)` or `rootView.findViewById(R.id...)` and casts each result to its concrete type (`TextView`, `ImageView`, `RelativeLayout`, and so on). Since `findViewById` became a generic method returning `<T extends View> T`, the type is inferred from the field it is assigned to. That makes the casts pure boilerplate, and the IDE flags them as redundant. The cleanest fix is to drop the casts and let inference do the work. I won't introduce view binding or a helper, because that would change much more than this cleanup needs.

The edge case to watch is a field whose declared type doesn't match the actual view in the layout. Today the explicit cast fails at that assignment, and with inference the checkcast is still inserted at the same place, so runtime behaviour is unchanged. I should probably confirm the project compiles against an SDK where `findViewById` is generic. Otherwise removing the casts breaks the build.

The same pattern appears in many adapters: `DialogRedPacketAdapter`, `GamesAdapter`, `SigninTaskAdapter`, `RebateListAdapter` and others. They should all be cleaned up together. No new test is needed beyond a build and a smoke check that the lists still bind their views.